When I delete an item on the unavailable-products screen, the total price goes down but the item's row stays in the list. Because of that, the empty-cart view never appears after the last item is gone. Deleting an item whose quantity is missing also crashes the screen. Deleting should remove the row, keep the total right, and never crash.

Right now deleteCartItem reads the displayed total and subtracts price × qty. It writes the rounded result back to totalPrice and then checks whether cartListAdapter's itemCount is zero before hiding cartLayout. Nothing ever takes the item out of the list. The adapter keeps the same rows, so the zero-count branch can't trigger from a delete. The qty!! also throws whenever qty is null. For a null qty I'll count it as 1, which matches treating a line with no quantity as a single unit. The 0.0 fallback for unparseable total text stays as it is.

Since cartList is the list the adapter is backed by, removing cartData from cartList and calling notifyDataSetChanged updates both the data and the display. That has to happen before the itemCount check so the empty view can show. I'll use notifyDataSetChanged rather than notifyItemRemoved because I don't have a position at hand. Tests should cover three things: a 12.5 × 2 item taken off a 28.00 total leaves 3.0, a null qty subtracts one unit price without crashing, and deleting the last item shows the empty view.